The prize campaigns are supposed to count how long the app is in front, but the launcher never tells them. Nothing records usage when the app comes to the foreground or leaves it. Nothing starts the campaign clock or a session. The shared "app paused" state is also never updated from the launcher. Usage time and session counts therefore stay empty unless something calls the tracking by hand. The launcher's resume and pause should mark the app as paused or not and record campaign usage. The clock and a fresh session should start on the first resume.

Right now LaunchActivity only builds its fragment container in onCreate and manages the fragment stack. It has no onResume or onPause, so neither ChatPreferences.appPaused nor GraphPrizeManager hears about the app entering or leaving the foreground. GraphPrizeManagerTest works around this by calling trackUsage(true) directly with a session id of "s1" that the test arranges in advance. In the running app, nothing ever starts the manager's clock or session.

The launcher is the single activity holding the fragment stack, so its lifecycle is the natural hook. In onResume, after super, I clear appPaused. I then get the manager for UserConfig.selectedAccount. If it has not started yet, I seed its clock state: accumulatedMillis from System.currentTimeMillis(), lastElapsedTime from SystemClock.elapsedRealtime(), and a random UUID as sessionId. Then I set started. The started guard matters: later resumes must not reset the clock or session, and should only count usage. After that I call trackUsage(true). In onPause I call trackUsage(true) first, then set appPaused, then call super, so the pause tick is counted before the app is marked paused. The manager is looked up per call, which probably follows account switches. Whether trackUsage handles the elapsed-time delta correctly across pauses still needs a look in the manager.

The test should drive the real lifecycle. It resets started and wasAllowed, builds and sets up LaunchActivity, and moves the clock forward 90 seconds before pausing. It then checks that millis for 42:d1 falls in at least 90000 and under 91000, that sessions is 1, and that both session entries equal manager.sessionId rather than a fixed string.